The storage widget's layout, with used and total storage and the button that opens the app, is built only inside the routine that refreshes every widget. The widget providers need those views for their own update calls. Building them should live in one shared place, callable from Kotlin and Java, so all widgets look and behave the same.

Right now updateAllAppWidgets launches a coroutine on Main and builds the RemoteViews inline inside a withContext(Dispatchers.IO) block. That block inflates layout_desktop_widget, reads total storage from StorageUsage, formats the sizes, and sets the more_action pending intent. Because the build code is trapped in that lambda, the providers reach for other builders: MainAppWidgetProvider calls WidgetViews.create, and StorageWidgetProviders calls StorageWidgetViewLambda. I'll lift the body into a public top-level buildWidgetViews(context) that returns the views. updateAllAppWidgets keeps its threading and just calls it inside withContext. A file-level @JvmName("AppWidgetUtil") gives Java a stable class name, so MainAppWidgetProvider can call AppWidgetUtil.buildWidgetViews.

The function does storage I/O, so it shouldn't run on the main thread. StorageWidgetProviders already wraps it in withContext(Dispatchers.IO). MainAppWidgetProvider calls it straight from onUpdate, so that call path needs a look. A test should check that the returned views use the desktop widget layout, show the formatted storage text, and have the click intent on more_action.